When a user backs out of the splash screen during its wait, or the splash is destroyed by a rotation, the app still opens the home screen a few seconds later. Leaving the splash should cancel the pending launch, so that no home screen appears unasked for.

Today SplashActivity.onCreate starts an anonymous Thread that loops, sleeping a second per pass for about five seconds. It then calls moveToHomeScreen. Nothing holds a reference to that thread, and nothing stops it. A back press or a rotation destroys the activity, but the thread carries on and still starts MainActivity. A rotation is worse: the recreated splash starts its own thread, so the home screen may be opened twice. The catch block only prints the stack trace and goes on looping.

I plan to keep the thread in a field and interrupt it in onDestroy. In the catch I return, so an interrupted sleep leaves without calling moveToHomeScreen. I prefer this to a flag, because the interrupt also ends the sleep at once. A Handler with postDelayed would also work, but that is a bigger rewrite than the splash needs.

The test builds the activity, presses back, then runs pause, stop and destroy. It waits longer than the five-second loop, idles the main looper, and asserts that no activity was started.